Several Hilt-enabled fragment and bottom-sheet bases, including the checklist bottom sheet base, rely on helpers that do not belong to the app or to Hilt. The "attached twice with a different Context" check goes through a class from a Google ads internal package, and the class implements an interface whose name, `rp.b_2`, does not say what it is. Both tie the dependency-injection plumbing to code nobody here owns. These bases should rely only on Hilt's own public contracts, with the same behaviour. That means the same attach check and message, the same one-time injection, and the same context wrapping.

Right now `ChecklistBottomSheetBase` builds its context wrapper directly as a `ViewComponentManager.FragmentContextWrapper`, both in `initContextWrapper()` and when cloning the inflater in `onGetLayoutInflater`, and it types the public `contextWrapper` field the same way. In `onAttach(Activity)` it checks that there is either no wrapper yet or one that resolves to the same activity, using `vn_2.a`. That class is imported from `com.google.android.gms.internal.ads`, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class also implements `rp.b_2`, whose meaning is unclear. An ads SDK's internal package is the wrong place for a precondition in DI setup code, and an unexplained interface gives no real contract.

I'll use Hilt's own pieces instead. `Preconditions.checkState` from `dagger.hilt.internal` does the attach check, with the condition and message unchanged. The class implements `GeneratedComponentManager<Object>`, which is what Hilt expects of something exposing `generatedComponent()`. The existing method probably already matches, but I need to confirm its signature. I'm also switching wrapper construction to `FragmentComponentManager.createContextWrapper`, so all wrapper creation goes through Hilt's factory rather than a constructor. One simpler option is to swap only the precondition call. I'd rather not, because then the bases would keep constructing Hilt's internal wrapper type directly. The factory returns a plain `ContextWrapper`, so the field and the local in `onAttach` widen to that type. `FragmentComponentManager.findActivity` still takes that wrapper, so the activity check reads the same.

The lazy behaviour doesn't change. `initContextWrapper()` still creates the wrapper only when `contextWrapper` is null, and it reads `contextFixEnabled` from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at that same moment. The `injected` flag still limits injection to one call when both `onAttach` overloads run. Because `contextWrapper` is public, any caller that relied on the narrower type would break, so usages elsewhere need a look. The `ViewComponentManager` import may become unused. The same treatment goes into the sibling bases: the dropdown bottom sheet, the language bottom sheet, and `IrHiltBaseFragment`. The language base additionally needs a `FragmentComponentManager` import because it uses the simple name. Other bases that still reference `vn_2` or `rp.b_2` need the same sweep.

A test should attach a subclass to one activity, then attach it again with a different activity. It should assert that this throws with the exact message, and that re-attaching to the same activity does not throw. It should also check that `getContext()` and the inflater's context resolve back to the host activity, and that `inject()` runs only once across both attach overloads.